The saved colour card model has fields for the source kind, the input signature and the gradient whose names don't say what they hold. The card store should use clearer names everywhere, without changing how titles are back-filled or how duplicate cards are dropped.

The store touches these fields in two places. In the loop that back-fills titles, it walks cards oldest first by `createdAt` and calls `needsGeneratedTitle` with the title, `sourceKind`, `inputSignature` and `gradient`. When a new card is added, a filter drops any other card whose `inputSignature` equals the cleaned signature. The filter only does this when the signature is non-null and not blank, and when the ids differ. The model fields are probably being renamed to `sourceTag`, `favoriteKey` and `gradientSpec`, so these reads have to follow. I'd rather rename at the call sites than keep old-name aliases on the model, since aliases leave two names for the same value.

Nothing about behaviour should move. The blank and null guards, the id check, the ordering and the cap stay as they are. I still need to check whether `needsGeneratedTitle`'s parameter names should follow. I also need to check whether any persisted keys are tied to the old names. If they are, stored cards must still load. Tests should cover three things: cards sharing a non-blank key collapse to the newest one, blank keys never dedupe, and untitled cards get unique generated titles after a reload.